The popup for entering an app's description and tip is configured through single-letter members whose meaning is unclear: fields on `c` for gravity and back-press, and calls such as `f`, `p`, `m`, `d` and `a`. Nobody can tell by reading it what the popup does, and the same pattern appears in the other input popups. Please make this popup's setup readable using the popup library's named API and the reactive stream's named operators. Its behaviour must stay the same: centred, dismissable by an outside tap or back press, keyboard shown on the description field, and a throttled cancel.

Today the constructor inflates the layout with `o(...)`. It then takes `c` as a `BasePopupHelper` and writes `y` and `B` to `Gravity.CENTER`. Views are looked up with `f(...)`, and the cancel click stream is wired with `d(300, MILLISECONDS)` and `a(...)`. The constructor ends with `p(true)`, `m(descriptionInput)` and `c.h0 = true`. None of these names says what it does. Reaching into the helper's fields also ties this class to the helper's internals, and that is the only reason the `BasePopupHelper` import exists.

I'll map each call to the public `BasePopupWindow` method it corresponds to. Both gravities become `setPopupGravity` and `setKeyboardGravity`. Lookups go through `findViewById`, the click chain uses `throttleFirst` and `subscribe`, and `p`, `m` and `h0` become `setOutSideDismiss(true)`, `setAutoShowKeyboard(descriptionInput, true)` and `setBackPressEnable(true)`. With the helper no longer touched directly, its import goes. I'm mapping `m` to auto-show with `true` on the assumption that the old call enabled it. I'm reading `d` as a throttle-first of 300 ms rather than a debounce, because the click should fire immediately and ignore repeats. Both readings still need confirming against the library.

The other input popups follow the same pattern and get the same treatment. A few lookups, such as `f(R.id.et_tip)`, still use `f`, so those need a look for consistency. A test should pin the behaviour: the popup opens centred, the keyboard appears on the description field, an outside tap and back press both dismiss it, and a fast double tap on cancel triggers only once.